The store locator view model talks to its state store through calls the store does not offer: `reduce`, `withState`, `setState` and a `store.liveData` property. It needs to use the store's real API so that state updates, state reads and the observed LiveData keep working.

Right now `StoreLocatorViewModel` forwards `reduce` to `stateHolder.reduce`, `withState` to `stateHolder.withState`, and the full replacement in `showStores` to `stateHolder.setState`. It exposes `stateHolder.store.liveData` as its LiveData. The shared `ReducerStore` instead offers `dispatchState` for replacing the whole state and `addListener`, which reduces from the current value. It also offers `removeListener`, which hands a block to the container's `withState`, and it now makes `stateHolder` public. The other view models that use these stores all move to the same names. So I align this caller rather than add aliases back to the store, even though `addListener` and `removeListener` describe poorly what they do.

The behaviour should be unchanged. The `withState` block is still deferred until the container drains it, and `showStores` still replaces the state without reading it. For LiveData I point at `stateHolder.stateHolder.state`, as the sibling view models do. I still need to check that the container's `state` really is the LiveData the screen observes, since `getLifecycle` reads `stateLiveData`.

A test should pin down three things:
- a reducer is applied to the current state;
- a `withState` block receives the latest state;
- `stateLiveData` emits the filtered list after `showStores`, with only the selected store shown when it is among the loaded ones.